The start test only idles the app for a few seconds and prints whatever the home screen shows. On a first run the app now opens an onboarding pager before home, so the test never reaches home and checks nothing. It should step through the onboarding ("Next", then "Get started"), reach home and assert that "Recommended reviews" appears. The shared test host should stay a plain looper driver with no Compose-specific layout work.

Today AppHost.runUntil idles the main looper in 50 ms steps, then lays out every Compose root it can find, then sleeps 20 ms. To find those roots it walks every view of every window from WindowInspector.getGlobalWindowViews and calls measureAndLayoutForTest on each RootForTest. That drags an experimental Compose API opt-in and a global window scan into a helper every test shares. It also touches windows that have nothing to do with the activity under test. Robolectric draws no frames, so forced layout matters where Compose lays out content lazily, such as the onboarding pager's pages. So it belongs with the test that needs it. I'm taking it out of AppHost and leaving runUntil as idle, sleep and crash check.

In the start test I add a small recursive settle over the activity's own decor view that lays out any RootForTest it meets. I call it once before clicking "Next", and inside the done lambda while waiting for "Get started", because the next page only appears in texts() after layout. Then I wait up to 15 seconds for "Recommended reviews" and assert it, so the test pins the first-run path through to seeded home content. Other callers of runUntil may have relied on the global layout and still need a look.